The red packet opening in ActionHelper still refers to the okhttplib callback base and response holder by unreadable names (e_2, a_2). Other callers are meant to use the library's readable type names. This code should use them too, with the same behaviour, so the app builds and the code reads clearly.

Today openRedPacket in ActionHelper passes an anonymous e_2<RedPacketGetMessage> to toGetRedPacket. Its onResponse takes an a_2, calls super, then casts getData() to RedPacketGetMessage only when the response is non-null and successful. The names e_2 and a_2 are unclear. Across the project the same classes are being moved to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. Once the old names go, this file will probably no longer compile, so it has to follow. I change just the two imports and the types in the anonymous class. I keep the imported short names rather than the fully qualified form some helper classes use, because this file already works through imports.

The null and isSuccessful guard, the super call and the cast all stay the same. There is no behaviour change to test beyond the build passing. I still need to check that toGetRedPacket's parameter type is updated to accept CallbackOk, and that no other file in the project still imports the old names.